The tracker classes have unclear local variable names. In FirebaseTracker the copied bundle is called `bundle1`, and in AthenaTracker the event object is called `response`. Readers have to stop and work out what each one is. Renaming them should make the code easier to read, and behaviour must not change.

In FirebaseTracker.track, the incoming bundle is copied into a local named `bundle1`. When `GameAnalytics.athenaAvailable` is set, the code adds "oneId" from `OneIdManager.getInstance().getOneId(3622)` to the copy and silently swallows any Throwable. It then logs the copy as "game_sdk_trigger". The copy matters because AthenaTracker receives the caller's original bundle. `bundle1` reads like a sibling of `bundle` and hides that purpose. Calling it `params` says it holds the event parameters handed to `logEvent`. In AthenaTracker, `response` is a poor name for a `TrackEvent` that is built and then submitted, so `event` fits better.

This is only a rename. The copy, the availability check, the empty catch, the event name and the id 3622 all stay the same. Each name is a method local, so nothing outside these methods needs to change. Existing tests should pass as they are. The main thing worth confirming is that the caller's bundle never gains "oneId".